The vault tests don't exercise the app the way a user reaches the vault. They host vault screens directly in a bare test activity. They also write files and albums straight into the database, or call the repository and view model by hand. So broken navigation, fragment tags, tab pages, dialogs or back handling would go unnoticed.

I want every vault job driven from the app's real start: Home, the vault card, the Photo and Video tabs, and the taps a user makes. All vault content should come from files on the device's media store, not from hand-inserted rows.

Today `VaultJobsTest` starts a `VaultTestActivity` and pushes `VaultFragment` or `DetailAlbumVaultFragment` into it with hand-built Bundle arguments. It finds screens through `top`, `all` and `has`, and clears the shared `AppLockDataBase` before each test. Several tests never touch the device at all. They insert `NewFileVaultEntity` rows pointing at paths like "/vault/cat.jpg" that don't exist, or pre-hide a file through `VaultRepository.encryptToCache`. The sort test writes prefs and then calls `viewModel.getListFileInAlbum` itself. That proves the pieces work, but not the way they are wired together from Home.

I want each test to begin with a real `HomeActivity` (a `launchHome` helper) and open the vault by its card, `R.id.cl_vault`. From there everything is a tap. A page is reached by selecting its tab, then looking up the child fragment tagged "f0" or "f1", which is probably the ViewPager2 adapter's tag convention and needs confirming. Dialogs are found by their tags: "CREATE_ALBUM" in the page's child fragments, "confirm_delete_dialog_key" in the viewer's, and "HIDE_SUCCESS" in the activity. Content always arrives the user's way: "Import now" or the create-album button, the device album picker, select all, hide.

I could keep the test activity and only swap the seeded rows for real hides. I'm rejecting that because the point is to cover Home's navigation and the real back stack too. The sort order has no screen that chooses it. So the closest honest path is to write `key_sort_type` and `key_sort_in`, back out of the album, and reopen it from the vault page for each of the four orders.

Timing is the main hazard. Pages and dialogs must be resumed before I read their bindings. The picker's files load asynchronously, so I wait for a non-zero item count before "select all". After a back tap between sort orders I wait until the detail fragment is no longer added. Comparing albums as "name count" strings lets one wait cover both the title and the size, for example "Trip 0" turning into "Trip 1". `mediaFile` needs a flag for video, since `FakeMediaProvider` picks videos when the query uri's path contains "video". The provider takes the bucket name from the parent folder and reports a fixed "65000" duration.

`mediaFile` and `FakeMediaProvider` will live in this file. I must check that no other definition clashes with them. The helpers I plan to use (`launchHome`, `open`, `shown`, `tap`, `holderAt`, `find`, `waitUntil`, `appCtx`) need to exist in the shared test utilities, and I still need to look that up. I'm also dropping the explicit `clearAllTables`. The old code noted the database object outlives each test's Application, so I have to make sure a fresh Home per test really starts from an empty vault.

The tests should pin these outcomes:
- Tabs read Photo and Video, and each page carries its matching file type.
- A created album appears empty, then holds the hidden photo, whose original is gone, with the success dialog shown.
- Two camera photos give "Camera 2" at 300 B, and the clip gives "Clips 1" with its vault copy on disk.
- The four sort orders come out as expected.
- The viewer shows an image for a photo. For a video it plays the hidden file's own path with play-when-ready set.
- Unhiding restores the 40-byte original, deletes the vault copy and leaves "Camera 0".
- Deleting from the viewer closes it, empties the album, and lists cat.jpg among the deleted files in the database.